In the course schedule presenter, the date parsed from the "yyyyMMdd" string before fetching a day's course items is held in a variable named `temp`. That name says nothing about what the value is. It should be renamed so the request code reads clearly as asking for one day's start and end times.

Right now the presenter returns early if `date` is empty. Otherwise it parses `date` with `TimeUtil.parseDateString` using the "yyyyMMdd" pattern and stores the result in `temp`. Then it calls `getCourseItem` with the user token and `TimeUtil.getDayStartTime` and `getDayEndTime`, both given `temp.getTime()`. The logic is fine. The name `temp` just hides that the value is the calendar day whose bounds the query uses. I'm renaming it to `day` in both uses, and leaving the parsing, the API call and the callback as they are.

This doesn't change behaviour. If the parse fails, the call on the returned value may still throw, exactly as it would today. Guarding against that is a separate change and I'm keeping it out of this rename. Nothing outside this method refers to the local, so nothing else needs updating. Existing tests around fetching course items, if there are any, should pass unchanged. Compiling confirms no reference to `temp` is left behind.